Tapping a checklist attachment whose location is a web address does nothing if that URL happens to contain a word such as "storage" or "emulated". Such attachments are wrongly treated as files on the device. Web links should open no matter what their path contains.

Right now the adapter sets `islocal` by calling `stringContainsItemFromList` on the attachment location against the `filePath` words, which include "storage" and "emulated". It matches any substring anywhere in the string. An http or https address whose host or path contains one of those words is therefore flagged local, and the tap opens nothing. I could tighten the word list or require a match at the start of the string. But any word list can turn up inside a URL, and I don't know every local path form this code sees. Checking the scheme is the more direct test. So I parse the location with `Uri.parse`, take `getScheme()`, and only let the substring check count when the scheme is not http or https.

The comparison has to ignore case, because "HTTP://" should still count as a web link. A null scheme, which a bare path gives, still falls through to the old check, so plain device paths keep behaving as before. I should look at what `getAttachment_location()` can return. If it can be null, `Uri.parse` probably throws, while the old substring check may have handled null; the helper needs a look. A test should cover an https URL containing "storage", which must no longer be local. It should also cover a bare path under storage/emulated, which stays local, and an uppercase scheme.